GMSG01G, in the GM generated programs, no longer lines up with the module layer it depends on. Its injected helpers and data-structure fields are referenced under names that do not match the module classes as they are now organised across the Aua3, Bua3, base, GM and inventory packages. The program should reference the current module classes and data structures so that it builds and its dependencies resolve at injection time. Screen behaviour, window handling and the warehouse and rights logic must stay exactly as they are. Sibling programs such as GMMV06L and GMMO04L need the same alignment.

GMSG01G pulls in about twenty helpers through @Inject fields. They are typed as TransferModule, Bua3Module, DmsModule, DecModule, FunctionModule, Da8Module, RitesModule and PriceModule from the Bua3 and Aua3 packages, as GmModule, GmdModule and GmeModule from GM, and as KeyModule and MdvModule from XX. The body reaches into two shared data structures. It reads bua3Module.b£2$ds for ££b£2i and ££magd, and it reads muModule.pdsStruct for £pdsnp. In the module layer these types now have other names, and some live in other packages. The common-parameters holder is BaseModule in the base package. G08Module and FunData are also in base. KeyModule and MdvModule are in inventory. The GM helpers are GmProgram, GmdProgram and GmeProgram, and the Bua3 ones carry the ua3 names: ua3DEC, ua3DMS, ua3RITES, ua3PRZ, with DateConverter for dates. The transfer helper is ua3Aua3B. So the program refers to names that do not resolve.

I will point each import and each injected field type at the current class. The field names stay as they are: bua3Module, da8Module, transferModule, functionModule and the rest. Renaming the fields to match their new types is tempting, but it would touch hundreds of call sites in a large method body for nothing. It would also make this program differ from GMMV06L and GMMO04L, which follow the same pattern and keep the old field names. Keeping the names limits the change to type references and the few member paths that really moved.

Two member paths moved. The b£2$ds structure on the base module is now paramsDs. Its subfields ££b£2i and ££magd keep their names, so only the middle segment of the path changes. The sibling programs show that b£1$ds became settingsDs in the same way, but GMSG01G only reads b£2$ds. On MuModule, pdsStruct becomes £mu_£pds_1, and £pdsnp stays as it was. The name £mu_£pds_1 is unclear, but it is what the module exposes, so I use it as is. I will not guess at a friendlier alias.

Edge cases come from where these paths are used. In the init routine, ££b£2i decides whether £iniztr runs. The same value is also passed as the £a£bi_li argument in three transfer-module calls: OPL, OPP and TXT. In imp1, a blank ££magd turns indicator 45 on. Validation then forces w$maga from ££magd when indicator 45 is off. The window block saves £pdsnp, appends _G, _M, _V or _I depending on indicators 1 to 4, makes the call, and then restores the saved name. Later, ritAmount falls back to £pdsnp when it is blank. Each of these has to move to the new path everywhere. Otherwise the save and restore could go through different structures, the window suffix would stay on the shared name, and £ritsm would read the wrong name.

The other GM programs that inject the same helpers need the same retargeting, using the same mapping. GMMV06L and GMMO04L also use ua3ATR and ua3TNU, GMMV06L also uses ua3IFART, and both read settingsDs. The query program moves to classes such as ua3FUN, ua3G75 and InquiryModule. Other references to b£2$ds or pdsStruct in the project still need a search.

A test should first confirm that the program builds and that every injection point resolves. After that, it should pin down behaviour. With a non-blank ££magd, the warehouse is forced and no MAG lookup runs. With a blank one, indicator 45 is set and the lookup runs. With a risc value present and indicator 2 on, the call sees the program name with _M appended, and afterwards £pdsnp is back to its original value. A blank ritAmount picks up the unsuffixed program name.